The fan mode trigger does not respond when the device finishes setup. Whether the device is provisioned is stored as a Global setting, but the observer only hears about System setting changes, so the fan logic never re-runs when that flag flips. The class also has to keep building against the reworked fan controller and main-thread handler APIs, which have been renamed and moved. The fan should react to provisioning changes like any other setting it watches. Charging, screen-on, screen-off and shutdown behaviour should otherwise stay as it is.

Right now `start()` calls `super.start()`, registers `chargingReceiver` for `ACTION_BATTERY_CHANGED`, and registers `userSwitchListener` with `UserSwitchRegistry`. The `SettingObserver` base class only registers System URIs. `Settings.Global.DEVICE_PROVISIONED` lives in the Global table, so a change to it never reaches this observer's `onChange`. Any fan decision that depends on provisioning is therefore only re-evaluated when some unrelated System setting happens to change. That is the functional gap.

The smallest fix is to register this same observer in `start()` with the content resolver for the Global provisioning URI, with `notifyForDescendants` false. I'll leave a comment saying why it is needed. I could instead teach `SettingObserver` to accept Global URIs. That would change a base class other observers share, and it isn't worth it for one extra key. Registering `this` directly means the existing `onChange` path handles the event, so no new callback is needed.

There are edge cases. The base class's teardown needs a look: if it calls `unregisterContentObserver(this)`, that removes every registration of the observer, so the Global URI is cleaned up with the rest. If it unregisters per URI, I need an explicit unregister. I also need to check that `onChange` doesn't treat a provisioning notification as a `FAN_MODE` change. It must not push a stale or override mode, or clear `usbFanModeState`, just because setup completed.

The rest of the work is keeping the class in step with the reworked collaborators. `MainHandler` now lives in the `threading` package, and its accessor is `getWorker()` rather than `getHandler()`. `FanController.setFanMode` becomes `setLevel` with the same int-plus-callback shape. `lastUpdateTime` becomes `startTime`. `resetFanState()` becomes `stopSmartLoop()`. Every call site moves over: the USB override to mode 4, the restore of `preChargingMode` when unplugged with the screen on, the main observer path, the shutdown path that sets 0, `restoreFanModeAfterScreenOn`, and `handleScreenOff`. The meanings look unchanged. Even so, the name `getWorker` suggests the 500 ms delayed restore after screen-on may no longer run on the main thread. I should make sure `restoreFanModeAfterScreenOn` and `sendFanUiUpdate` are fine off the main thread, or check what thread the worker really uses.

The behaviour should otherwise stay the same. On screen-off while not charging, the trigger stops the controller's loop, takes the wake lock, and sets level 0 with `logWriteResult` as the callback. The charging early-return stays ahead of all that. On screen-on, the wake lock is released first and the restore is posted 500 ms later. Only if `FAN_ENABLED` is true does it stamp `startTime`, restore any saved `preChargingMode`, and reapply `FAN_MODE`. Shutdown still forces level 0.

A test should check that changing the Global provisioning flag after `start()` delivers an `onChange` to this trigger, and that it stops after teardown. It should also check that a provisioning notification alone doesn't disturb an active USB override. For the renamed APIs, the tests should confirm that screen-off while not charging calls `stopSmartLoop` before `setLevel(0, …)`. Screen-off while charging should call neither. Screen-on should restore the saved pre-charging mode through `setLevel` only after the delay. Shutdown should call `setLevel(0, null)`.